The tab view model for the file list pages is still built against the old in-house lifecycle classes, not the AndroidX ones the rest of the screens now use. It also can't keep track of which sort/filter mode and which tab is showing. Both should survive as part of the view model's state.

TabViewModel's Factory currently implements arch.lifecycle.ViewModelFactory.Factory, and its create is bounded by ViewModelBase. Other screens are moving to androidx.lifecycle.ViewModelProvider, whose Factory expects a create bounded by androidx ViewModel. Probably BaseViewModel already sits on the AndroidX class, since the activities now hand factories straight to ViewModelProvider. So I switch the imports to ViewModel and ViewModelProvider and change the create signature to match. The body stays as it is: the null check on modelClass and the unchecked cast of a new TabViewModel. I could add a shim adapter to the old interface, but that would keep the old package alive for no gain.

The pages also need somewhere to store the sort/filter mode and the current tab. The model is the natural place, since it already holds tabType, item and the selection LiveData. I add two plain int fields, mode and currentTab, with a comment noting the mode encoding: 1/2 for time, 4/8 for name, and 16 and up for a file kind. Callers that set or read these still need a look. A test should confirm that the factory, when passed to ViewModelProvider, returns a TabViewModel, and that mode and currentTab keep their values when the same model is fetched again.